The shared-preferences helper uses misspelled, unclear accessor and key names, such as getLoginInToken, setCleaninfo, getPrfrnceinfo, getMaxMinObject and KEY_WHATSAP_NUMBER. Callers are hard to read and easy to get wrong. Rename them across the app to clear, correctly spelled names, with no change in behavior.

The game-rates screen calls SharPrefClass.getLoginInToken to authenticate the gameRates request. When the server replies with code "505", it calls SharPrefClass.setCleaninfo, shows the message, opens SignInActivity and finishes. Neither name says plainly what it does. Other screens use getPrfrnceinfo, getMaxMinObject and keys like KEY_WHATSAP_NUMBER or KEY_MIN_EXTRACT_COINS in the same way. The helper's methods get clearer names: getLoginToken, clearSession, getPreference and getLimit. The keys get names that match their meaning, such as KEY_WHATSAPP_NUMBER, KEY_MIN_WITHDRAW and KEY_PAYTM_NUMBER.

Adding aliases and keeping the old names would leave two spellings in circulation. A clean rename is better, so every caller has to move in the same pass. This includes SPinActivity, HistoryListFragment, DisawarFragment, TakeOutActivity, UPIDActivity and probably more. A compiler error shows any call site I miss. I should check whether renaming a key constant also changes the stored key string. If the string changes, existing installs would lose saved values, so the string values probably need to stay the same. A test should confirm that a 505 reply still clears the session and routes to sign-in, and that the token is read as before.